Joke item types are checked as bare integers (2, 3, 4, 5, 6 and others) across the detail fragment, the pager adapter, the detail activity, the jokes list and the recycler view. It is easy to misread or mistype these, and hard to see which kind each number means. The code should name each kind, ad, text, image, video and so on, with behaviour left unchanged.

In this fragment, onPause removes videoRunnable from the video player only when bean.getItemType() equals 5, which is the video joke type. getItemType reports 2, the ad type, when there is no bean, and a comment explains "type 2" for the missing post case. The same numbers appear with no names in the pager adapter, the isJoke check and the getters in the details activity, the cache filter and banner check in the jokes fragment, and in addItemType, which registers the layouts for 0 through 5. I point every comparison at shared constants in JokeItemType instead of adding a local constant in each file. That way the meaning lives in one place, next to the layout registration.

The values have to match the existing numbers exactly: default 0, banner 1, ad 2, text 3, image 4, video 5, self ad 6. Otherwise layouts and casts to CommonJokeBean or SelfADBean break. A test should check each constant's value and that onPause and getItemType behave as before, including the null-bean fallback to the ad type.